The config detail row still implements the old three-argument content interface (v7.q_2 with method b) and uses its own model, theme and unit types. Its neighbouring content classes are moving to the standard Kotlin function interfaces, the shared entry model and the shared app theme palette, so this row has become the odd one out. It should accept the shared file-entry model and a standard Kotlin no-argument callback for copy, and expose itself as a standard three-argument function. It should look and behave as it does now, including the Copy/Copying… button.

ConfigDetailsContent currently implements v7.q_2. Its entry point is b(Object, Object, Object). It casts the arguments to a scope, a composer and an int of change flags. It draws a bordered box filled with AppColors.surface and outlined with AppColors.border, then a text column, then an ActionButton. That button's label is "Copying…" or "Copy", it is enabled when not copying, and it fires onCopy. The method returns i7.k_2.a as its unit value. The config is typed as model.ConfigFile, the callback as v7.a_2, and the colours come from theme.AppColors.

Neighbouring classes are moving in one sweep: NodeDetailContent, ConfigCardContent and ScopedContent now implement Function2 or Function3, override invoke, take Function0 callbacks and return kotlin.Unit.INSTANCE. ConfigCardContent already hands MainScreens.ConfigFileCard a FileEntry. Because this class is passed around as a composable lambda, it has to share that contract. Otherwise callers that now expect a Function3 would need an adapter. I could wrap the old type in a bridge instead, but that keeps two function hierarchies alive for the same composition calls. Renaming in place is simpler and matches the siblings.

The body stays as it is. I swap ConfigFile for FileEntry on the field, the constructor and the local file variable. I import AppColors from app.theme, where surface and border keep their names. I change v7.a_2 to Function0 and b to invoke, and return kotlin.Unit.INSTANCE. The icon is read as AppIcons.copy instead of copyIcon, so the icons object probably renames that property; I still need to check it. The d8.p_2 lambda receives the config and probably casts it to ConfigFile inside. It needs a look, because a leftover cast would throw ClassCastException at run time rather than fail to compile. MainScreens.ActionButton must now take a Function0, and every place that constructs ConfigDetailsContent has to pass a FileEntry and a Function0.

A test should compose this row with a FileEntry and a Function0 that records calls. It should check that the label reads "Copy" and the button is enabled when copying is false, and that it reads "Copying…" and is disabled when copying is true. It should check that pressing the button invokes the callback exactly once. It should also confirm that invoke returns Unit.INSTANCE, including on the skip path where composer.R() is called.